The share tab misbehaves in two ways. After the app is restarted and the share tab opened again, a receiver for WeChat's refresh broadcast is left over from the earlier screen, so more than one is registered. And on the poster screen, tapping save while offline, before any poster has loaded, should do nothing: no toast, and the user stays on that screen.

Opening the share tab probably registers a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and never unregisters it when the screen goes away. Each new screen adds another, and the old ones still hold on to views that are gone. I want to tie the unregister to the same lifecycle that registers the receiver, so exactly one is live however often the tab is rebuilt. Just skipping registration when one already exists would still leave the stale one pointing at a dead screen. For the poster screen, the save handler probably assumes a poster is present and acts on missing data. It should check that the posters have arrived and quietly return if they have not, with no toast and no leaving SharePosterActivity.

For tests in ShareTest, one opens the share tab, restarts the driver, waits, taps rb_share again, and asserts that exactly one receiver matches the refresh intent. The other taps img_code_img while offline, grants both storage permissions, taps tv_save_photo, comes back online, and asserts that there are no toasts and the top activity is still SharePosterActivity.